On the team setup screen, players can't be added to a team, removed from it, and whole teams can't be deleted. Users need to grow a team up to its player limit, swipe away a player, and drop an unwanted team, with the scoreboard refreshing each time.

TeamSetupState holds the list of teams, each with a players list, and already knows how to build a fresh player through newPlayer() and whether a team has room through canAddPlayer. Nothing lets the UI add or remove teams or players after they're set up, so the swipe callback and the team rows have nothing to call. I'll add three small mutators on the state: one appends a new player to the team at an index, one removes a player by team and position, and one removes a team. Each one calls scoreboard.n() afterwards so the list redraws, the same way the existing code probably signals changes.

For adding, I'll go through canAddPlayer and return quietly when the team is full. That keeps the cap in one place, and the doc comment will say at most four players, so the UI doesn't need its own copy of the limit. Removal doesn't check anything itself. The swipe handler only removes rows whose item is flagged removable, and team rows carry a removable flag too, so the guard lives in the view model. Out-of-range indexes will throw, which is fine because the indexes come from the rendered rows. Tests should pin that adding to a full team changes nothing, and that each successful mutation refreshes the scoreboard exactly once.